When an actor is rotated, its hit polygon drifts out of alignment after the first frame. The init methods turn the polygon by 360 - rotaAngle, but the per-frame update turns it the opposite way. Collisions should follow the actor's actual orientation every frame.

Right now updataHitPolygon moves the polygon to the actor's position plus hitTx/hitTy each frame, then sets its rotation to 360 + rotaAngle. The doc comment even points out that this sign differs from the init methods, which use 360 - rotaAngle. So a polygon built correctly at init flips to the mirror angle on the first update. Any nonzero rotaAngle then produces a hit shape rotated the wrong way. The exception is 180, where both expressions give the same angle modulo 360. Unrotated actors are unaffected, which is probably why this has gone unnoticed.

The fix is to match the init convention rather than change init to match update. Init is the reference the comment describes, so I am keeping it. I'll rewrite the comment so it states the shared convention instead of flagging the mismatch. The isShowRect debug sprite path keeps its existing dependency on initHitPolygon.

A test should rotate an actor by something like 90 degrees, call updataHitPolygon, and check that the polygon's rotation equals what init set.